In the full-screen image viewer, choosing to move the image on screen does not start a move. It only hands the item to a selection helper. The action should open the same move flow the media item menu uses, for just that one image.

Today this branch of ImageActivityAction gets the media currently shown. If it is not null, it wraps it in a one-item list and passes that to activity.mediaSelection.select with true. That is a selection step, not the move. In MediaMenuAction, copy and move both take a one-item list and differ by the action and the flag: moveAction with true moves, copyAction with false copies. Those calls are now startCopyMove. Pointing this branch at activity.moveAction.startCopyMove(list2, true) gives the viewer the same path as the menu. It also drops one more use of MediaSelection, which is being replaced by PopupMenu in the cluster menus and will probably go away.

The null guard stays, so nothing happens when there is no current item. The InfoDialogs import has to follow its new package, app.restore. Other uses of mediaSelection in this file still need a look. A test should check two things. With a current item, moveAction receives exactly that one item and the flag true. With no current item, nothing is launched.